When copying a stream to a file fails, the input stream and the half-open output file are left unclosed, so handles leak. The input should be closed whatever the outcome. Separately, converting an `https://` address to a file URL wrongly prefixes it with `file://`. Secure web URLs should pass through unchanged, as `http://` ones already do.

`copyStreamToFile` opens the `FileOutputStream` inside the try block and copies in chunks. The success path probably closes both streams before setting `success = true`, as the doc comment's "closes in on success" suggests. Any exception jumps to the catch, which only prints the stack trace. The output stream is local to the try, so nothing can close it, and `in` stays open too. I'll move the `fOut` declaration above the try. A finally block then closes `in` and `fOut` only when `success` is false, so the success path keeps its own closing and nothing is closed twice. Each close gets its own try/catch that swallows errors, so one failing close doesn't skip the other or change the false result. Both are null-checked, since the file open itself may throw before `fOut` is assigned. I'll update the doc comment to say `in` is always closed.

`toFileUrl` checks for `file://` and `http://` but not `https://`, so secure URLs become `file://https://...`. I'll add that check, still lowercased. Tests should cover a stream that throws mid-read and is then closed, an unwritable output path, and an `https://` input being returned as is.